PowerUpRepoNetworkImpl subscribes its CoreApi reads on Schedulers.c(), an unclear scheduler name, and its class comment repeats that name. These network calls should run on RxJava's standard I/O scheduler, named in a readable way, like the other network repositories.

Right now both getApplication and getPowerUps in PowerUpRepoNetworkImpl call CoreApi and then subscribeOn(Schedulers.c()). The class Javadoc says the same. The file imports io.reactivex.schedulers.Schedulers, and the standard RxJava entry point for blocking network work there is Schedulers.io(). I will switch both calls to Schedulers.io() and update the Javadoc to match. PostRepoNetworkImpl and UserNetworkRepository use the same scheduler for their requests, so the repos stay consistent. I am keeping subscribeOn where it is and not moving scheduling into callers, because the repo contract is that returned Observables already do their work off the caller's thread.

The return types and the cachePowerUps contract in the PowerUpRepo interface do not change. Other files that still reference Schedulers.c() probably need the same swap, so I should search for it. A test should subscribe to each method against a stubbed CoreApi and check that emission happens on an RxCachedThreadScheduler (io) thread and not on the caller's thread.